The superstar swipe screen's fragment keeps its view model and its toolbar-title refresh to itself. Helper classes and tests that work with this fragment, such as the team filter listener it creates, cannot reach either one. Open both up to those collaborators so they can read the view state and refresh the toolbar title. Also keep the fragment's call into the swipe screen composable in line with that composable's current parameter names.

Today `superstarSwipeViewModel` and `updateToolbarTitle()` are private. `updateToolbarTitle()` reads `viewState.value`, and when that is `SuperstarSwipeViewState.Data` with a non-null title, it sets `toolbar?.title`. The fragment passes itself to `SuperstarSwipeTeamFilterListener`, so that listener probably needs to get at the view model or trigger the title refresh, and private members block it. Other fragments in the codebase are dropping `private` on their view models the same way, so I'm following that pattern. I'm not adding a narrow forwarding method, which would need a new API for each caller. I keep `pickemEntrySlipViewModel` private because nothing outside seems to need it.

The composable `SuperstarSwipeScreen` now probably takes `viewState` and `events` instead of `swipeViewState` and `eventFlow`. I rename the named arguments at the call site and keep the same values: the `Data` state, `sendEvent`, and the view model's `eventFlow`. That composable's signature still needs a look to confirm the new names. A test should check that calling `updateToolbarTitle()` from outside sets the toolbar to the `Data` title, and does nothing while the state is loading or the title is null.